The working-status values are typed out as raw strings in several places in the React Native trip tracker module. The code that sets the status and the code that checks it both repeat them, and the tracker singletons hold other magic strings and numbers too. A single typo would quietly make drivers show as not working. Keep these values in one shared place so every reader and writer uses the same value. Behaviour and stored preferences must not change.

Today startToWork writes the string "WORKING_STATUS_WORKING" through tripServiceSingleton.setWorkingStatus. endWork writes "WORKING_STATUS_NOTWORKING". The status check near the end of RNTripTrackerModule resolves true only when getWorkingStatus returns exactly "WORKING_STATUS_WORKING". Any other value resolves false, and that includes null and the not-found default. Nothing ties the writer to the reader except the matching literals. TripServiceSingleton, GPSTrackerSingleton, SensorTrackerSingleton and DataCollectorSingleton have the same problem with preference keys, thresholds and state numbers. So I'm routing all of them through one shared Constants class in utils. I'm not adding a separate enum or helper per class.

Values that are persisted matter most. Status strings and preference keys live in SharedPreferences, so WORKING_STATUS_WORKING and WORKING_STATUS_NOTWORKING must keep their current text. The keys need the same care: the working status is stored under "ADID_PREFERENCE_KEY", and the prefs file name is "com.bralenor.delivery.dominos.PREFERENCE_FILE_KEY". I still need to check that each constant holds exactly the old value. If it doesn't, drivers who are working at upgrade time would read back as not working. Then I import Constants in each touched file. A test should check three things: after startToWork the status check resolves true, after endWork it resolves false, and with empty preferences it resolves false. It should also read a status stored under the old key and confirm it is still recognised.